Across the sync, recovery and transfer model classes, such as SavedGroup, RecoveryView, RecoveryMember, RecipientIdentity and RecipientSettingsStore, every null-parameter check, null-result check and nullable equality test goes through a helper, d5.k_2, whose one-letter methods (e, d, a, b) say nothing about what they do. Readers must look up the helper to tell an argument check from an equality test. These call sites should use the standard Kotlin runtime checks instead, so intent is clear and consistent across packages. Behaviour, including which arguments are checked and the names reported on failure, must not change.

SavedGroup's constructor checks deviceId, secret and localPeerId with d5.k_2.e and a name string. It copies the secret and the member address lists, and after Arrays.copyOf and each Collections.unmodifiableList it calls d5.k_2.d with a label such as "copyOf(...)". Find-by-peerId, matches and validate compare values with d5.k_2.a. From the argument shapes I read e as a parameter null check and d as a null check on a returned value. I read a as a null-tolerant equality test and b, used in RecoveryView on hostAddress, as a plain not-null assertion. These are probably exact one-to-one matches for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

The problem is only readability and consistency. Nothing is broken, but a line like d5.k_2.a(deviceId, ownId) inside the SYNC_RECOVERY_INVALID requirement hides that it is just a null-safe equals. The same helper shows up in app.sync2, app.transfer2 and app.discovery, so I want to change them together. Otherwise some files would use Intrinsics and others the unclear helper.

I could replace each call with plain Java, using Objects.equals for a and Objects.requireNonNull for e, d and b. That would drop the Kotlin runtime dependency. But RecoveryMember is already annotated with org.jetbrains.annotations and sits in the same Kotlin-shaped model layer. Intrinsics keeps the exact parameter-name messages, like "deviceId" and "localPeerId", and the expression labels, like "getBytes(...)". It also keeps the throw point at the same place in each method, so it is the smaller and more faithful swap. I will leave the other unclear names, such as q4.m_2.u0, q4.l_2.T0, l5.a_2.a and p4.h_2, alone. They are a separate concern, and mixing them in would make this change harder to review.

I need to be careful about equivalence. If d5.k_2.e throws a different exception type or message format than checkNotNullParameter, callers or tests that catch a specific exception would notice, so I should read d5.k_2 before swapping. areEqual returns true for two nulls and otherwise defers to equals on the first argument. That matters in RecoveryView, where invitation may be null and the SYNC_AUTH_FAILED check compares a possibly null l() result with the group. The matches method still calls this.scope.equals directly, so a null scope there still throws. I am not touching that. In SavedGroup's copy helper the check order stays the same: members first, then localPeerId, before the constructor runs its own checks.

Each file needs the kotlin.jvm.internal.Intrinsics import. In RecoveryMember, the existing import of d5.k_2 and its unqualified k_2 calls should be replaced outright rather than qualified. I must confirm the Kotlin stdlib is on the compile and runtime classpath for every module touched. Other call sites of d5.k_2 elsewhere in the project still need a look. If none remain, the helper may become dead code, and whether to delete it is a separate decision.

Tests should pin down that a null deviceId, secret or localPeerId passed to SavedGroup's constructor throws, and that the message names the parameter. validate should still reject a deviceId that differs from ownId, a secret whose length is not 32, and an interval outside 3, 5 or 10. RecipientIdentity.equals should still treat two null deviceIds as equal. RecoveryView.validate should still report SYNC_AUTH_FAILED when the invitation does not match the group.